The service contact dialog always opens the dialer with the fixed number 400-0000000, whatever phone number it was given. Users should reach the service number actually configured for the dialog, or they will call the wrong line.

ServiceContactDialClick takes a phoneNumber in its constructor but throws it away and keeps only the MineFragment. Its invoke builds a DIAL intent from "tel:" plus the literal "400-0000000". That is why the caller's number never reaches the dialer. The comment on the constructor even says the passed number is not kept. The simplest fix is to store the argument in a final field, the same way this$0 holds the fragment, and build the URI from that field. I would rather not look the number up again from the fragment at click time, since the caller already hands it over.

The intent action, the startActivity call and the dismissal of getServiceDialog().dialog all stay as they are. I also need to update the stale comment. If the caller passes null or an empty string, stringPlus gives "tel:null" or a bare "tel:". I should probably check that callers always supply a real number. A test should check that the intent data equals "tel:" plus the constructor argument.